The client credit list shows every client in the date range, not only those with outstanding credit, when the user is a super admin or an admin whose commercial tier filter is "all". Commercial users already see only credit clients. The list should show only credit clients for every role, sorted like the commercial view, so the screen is consistent.

In ListClientCredit, the branch for super admins and for admins with the "all" tier filter calls fetchClientsWithFilterTime(dayFiltre). The commercial branch calls fetchCommercialCreditClients(dayFiltre, idRepresentant). That query keeps rows where codeTypeTier='clt', idPoprietaire matches, and CAST(totalCredit AS INT) < -1, and it sorts by credit ascending. The admin path probably applies no credit condition, so admins see clients without debt on a screen meant for credit.

I want a sibling DAO query that is the same as fetchCommercialCreditClients but without the idPoprietaire condition. It should keep the same time filter, the same strict < -1 threshold and the same sort. I prefer this to filtering in memory after the general fetch. It keeps both branches backed by matching SQL and leaves fetchClientsWithFilterTime alone for its other callers. A test should check that a super admin or an "all" admin gets clients from every owner, that clients with totalCredit of -1 or higher are excluded, and that the most negative credit comes first.